The preview screens use mismatched names for the same things. In the "other files" preview, the field holding the previewed file is called otherFileItem, while the audio preview calls its equivalent audioFile. All four preview screens call their image view previewImage, even though every other view field ends in "View" (fileNameView, fileSizeView and so on). Anyone moving between these screens has to re-learn the names. The fields should be named consistently across the preview activities, with no change to what users see or to how files are previewed, shared or deleted.

PreviewOthersActivity keeps the file being previewed in a package-private field, otherFileItem. loadFileInfo fills it from the "otherFiles" serializable extra. The same method then reads it for the name, type, size, last-modified date and path. removeOtherFile's path adds it to AppConstants.otherFilesToDelete, and the share action builds a File from its path. The ImageView bound to R.id.zoomableImageView is called previewImage and gets the click listener in bindViews. PreviewAudioActivity, PreviewPhotosActivity and PreviewVideoActivity use the same previewImage name for the same view.

Nothing is broken. The problem is naming. Within each class, the other view fields carry a View suffix (fileNameView, fileTypeView, modifiedDateView, filePathView), so previewImage reads like a bitmap or drawable rather than a widget. That matters most in PreviewPhotosActivity and PreviewVideoActivity, where it is assigned real bitmaps via setImageBitmap. Across classes, the audio screen's model field is audioFile, which makes otherFileItem the odd one out. I rename the ImageView to previewImageView in all four activities and the FileItem field to otherFile here. The alternative would be to push the "Item" suffix onto the other screens. That touches more code and moves away from the shorter name the audio screen already uses. PreviewPhotosActivity's imageItem is a separate inconsistency, and I leave it alone for now.

The change has to stay purely mechanical. The extra key "otherFiles" must stay exactly as it is, because callers put the FileItem under that key. The layout id zoomableImageView also stays, since it belongs to the layout rather than the field. The Javadoc on loadFileInfo names the field when it describes the null-extras precondition, so it needs the new name. That precondition itself does not change: with no extras, otherFile stays null and the first getPath call still throws. The fields have no access modifier, so they are visible to the whole package. I still need to search the project for any outside reference to previewImage or otherFileItem before relying on the compiler alone.

The audio, photos and others activities also have an anonymous click listener on the image view, and in the others screen the share branch of the menu handler reads the FileItem field. Every use inside them has to move together. A missed one would either fail to compile or, where the old name is still a field somewhere, quietly point at the wrong object. I also check that no local variable in these classes already uses the new names, which would shadow the fields.

Since behaviour should not move at all, the test is that the app still builds and each preview screen acts as before. The others screen shows the same name, type, size, path and a date in the "MMM dd,yyyy HH:mm:ss " pattern. Sharing still sends the file's URI. Deleting still puts exactly that one FileItem into otherFilesToDelete after clearing it. Tapping the image still fires its click handler. On the video screen, a resolution of "NA" still shows the no_video_preview drawable.